The wallet screen's default "this month" earnings range currently starts on the 1st at the present clock time and ends on the last day at that same time. Earnings from earlier on the 1st, and from later on the last day, are left out. The default range should cover the whole month, from the start of the first day to the end of the last. When a freelancer fetches earnings before any range is set, it should fall back to this same month range.

Right now `initiateWithCurrentMonth` takes `Calendar.getInstance()`, moves the date to the actual minimum day, and reads `firstDate`. It then moves to the actual maximum `DAY_OF_MONTH` and reads `lastDate`. The hour, minute, second and millisecond are never touched, so both ends keep the time of day when the screen opened. At 3pm, anything from before 3pm on the 1st and after 3pm on the last day is dropped. That is why the doc comment talks about "keeping the time of day". I'll zero the time fields before taking `firstDate`, set them to 23:59:59.999 before taking `lastDate`, and update the comment to match. I could use an exclusive bound at midnight of next month instead, but that would change what the range text and the query mean. Setting the fields in place keeps both as inclusive days, and it handles 28–31 day months through getActualMaximum.

In the freelancer fetch path I'll also call `initiateWithCurrentMonth` when `firstDate` or `lastDate` is null, so the request never goes out without bounds. I still need to check whether that path can actually run before init. The wallet job test builds its expected range with only `DATE` set to 1, so it has to zero the time fields too. Otherwise it won't match what the app now queries. The test should pin down that the totals equal the reporting API's data from the start of the 1st.